The screen-metrics helper in the utils package is named MetricsUtils, which is plural, while the project wants it named MetricsUtil. DesignHelper, which resizes views relative to screen height, has to keep compiling and behave exactly as it does now once the class is named MetricsUtil.

DesignHelper.resizeViewHeight reads the screen height from MetricsUtils.getDisplaySize(context).y. It compares that height and the view's layout height against zero and returns early when either is not positive, which is how MATCH_PARENT and WRAP_CONTENT views stay untouched. The helper class is now MetricsUtil, with getDisplaySize returning a Point from the display metrics, width in x and height in y. So the only thing DesignHelper needs is to point at the new name. I am doing a straight rename, not keeping a deprecated MetricsUtils alias, because an alias would leave two names for the same helper.

Here I change only the import and the single call. The screen-height logic, including the early return for non-positive values, stays the same. Other callers of MetricsUtils across the project probably need the same edit, and whether the old class still exists needs a check. A test should confirm that a view with a fixed positive height is still scaled from the y value of getDisplaySize, and that views with negative layout heights are left alone.